Story tests that open real screens, such as the new person-center profile story, need the app to behave as if it had been launched through its welcome page. Today the host does not arrange this. State such as the network-state listener and the launch marker also carries over from one test into the next. Each test should start from a clean, realistic app state.

StoryHost's constructor currently sets up GameConfig, the context holder, the skin manager and NetSceneInitializer, then sets a fake non-main pid. It never marks WelcomeActivity as launched. Activities like StoryPersonCenterActivity are built directly with Robolectric, so they probably check WelcomeActivity.launched and would otherwise redirect or bail out. That needs a look in the activity code. I am setting the static flag right after the skin manager init and before NetSceneInitializer. Faking the real launch path through WelcomeActivity would drag in far more setup than a story test wants.

Because the flag is static, stop() has to reset it to false. stop() should also clear SceneDependencies' network state listener, which probably holds the logged-in account, before stopping the stub. Otherwise the next test inherits both. The person-center test should confirm that the activity renders "Carol" in nick_name. Tests run after it should still start unlaunched and with no account.